The static entry point that launches TryHairActivity is called `start2`, which reads like a leftover second variant rather than the single way to open the V2 try-on screen. Callers and readers have to wonder whether a `start` exists elsewhere or which one to use. The launcher should be named plainly `start` so the API is clear. The try-on tests and their description should call and describe it by that name.

TryHairActivity exposes one static launcher, `start2(Activity, String, TryHair)`. It returns early on a null hair, passes the hair through a static field that onDestroy clears, and puts the title in the intent so it picks the first tab. Nothing about it is a "second" version, so the suffix only adds confusion. I'll rename it to `start` and keep the signature and body unchanged. I won't add a forwarding `start2` alias. Keeping both names would preserve the ambiguity the rename is meant to remove, and this is an internal app API rather than a published library. I do need to check whether some other `start` overload already exists on the class or its BaseActivity that this would clash with. Every call site of `start2` also needs updating, and the production callers outside the test still need a look.

In TryHairActivityTest, the two tests (`typesPhotoAndTheSignInGate` and `aScreenRecreatedBySystemStillShowsTheHairTypes`) call `start2` and then build the activity from the host's next started intent. They should call `start` with the same arguments. The class Javadoc, which says the screen is "started by the Intent start2 builds", should name `start` instead. The test assertions stay the same: two hair-type tabs in the pager, and a system-recreated screen still showing the types. Those tests then pin down that the renamed launcher builds the same working intent.